The Mahjong test waits in `dealt` and `scoreScreen` only move on while drawing a frame returns something non-null. They should draw one frame on every poll and then check only the game state. That way the tests stay correct however the shared frame helper reports back.

Today `dealt` and `scoreScreen` pass `Host.await` a single expression that starts with `Host.frame(v) != null`. The frame is a side effect hidden inside a null check. If `Host.frame` ever returns null, or stops returning a value at all, the wait cannot finish or will not compile. The other suites are moving to `Host.frame(v)` as a plain statement: the Dou Di Zhu tests drop their own canvas drawing, and the Big Two wait is rewritten the same way. So the Mahjong waits should stop using the return value too.

I will turn each lambda into a block. It draws the frame first and then returns the state check. For `dealt` that check is dealerSeat 1, paused, and seat 0 holding its tile; for `scoreScreen` it is button 5 visible. Drawing before reading keeps the same order as the old short circuit, so the state still reflects the frame just drawn. The tests should confirm that both waits still finish and that the score picture is taken after the next-hand button appears.